Asset episodes in a playlist that has no folder do not play. The service always opens the asset as folder + "/" + uri, so a missing or empty folder becomes a path like "null/…" or "/…" and the asset is never found. They should play from the asset named by the uri alone. The service should also stay within what the project's Java level and support libraries allow: no lambdas or method references, and no media-style notification. While audio plays, the foreground notification should show only the title and playlist name, and a tap should open the app.

Today, `playItem` opens an asset item with `getAssets().openFd(playlist.folder + "/" + item.uri)` and nothing else. A playlist built with no folder, or with an empty one, makes that string "null/name" or "/name". Neither names a real asset, so `openFd` throws and the item fails before the MediaPlayer gets a data source. The fix is to join folder and uri only when the folder is non-null and non-empty, and to use the uri as it stands otherwise. I test both null and "" because either one could plausibly come out of a parsed playlist. The class comment should say the folder is optional.

The position ticker is a method reference, `this::tickPosition`. The class comment already rules out anonymous classes, because javac would number them AudioService$1, $2 and so on, and those names are taken by existing classes. A lambda or method reference probably does not fit the language level this code has to build at either. The same care shows elsewhere, where `java.util.Objects` is being dropped from AudioItem. So I make the ticker a private named inner class, `PositionTicker`. Its class name does not clash with the numbered ones, and its behaviour stays the same. It broadcasts the position only while playing, then reposts itself with `handler.postDelayed(positionTicker, 1000)`. Because it reposts the same field instance, any `removeCallbacks(positionTicker)` elsewhere should keep working. I still need to check that every start and stop path uses that field and not a fresh instance.

The notification currently adds pause or play and stop actions, each a `PendingIntent.getService` aimed back at the service, and sets `NotificationCompat.MediaStyle` from the `android.support.v4.media.app` package. That style class probably is not reliably available to this build, and without it the compact-view action indices mean nothing. I keep the notification plain: title, playlist name, public visibility, ongoing only while playing, no timestamp, and the launch intent for a tap. The `actionIntent` helper then has no callers and goes. The pause, play and stop actions themselves remain reachable through the audio.action intents from the screens. The string resources for the notification buttons may become unused, and that needs a look.

I also have to check whether anything else referred to the removed helper or to the media-compat style class. That dependency might be droppable from the build, but I leave that until I am sure nothing else uses it.

Tests should pin down four things. First, an asset item in a playlist with a null folder, and one with an empty folder, both prepare and play from the bare asset name. Second, a folder-bearing playlist still resolves folder/uri. Third, position broadcasts still arrive about once a second while playing and stop after pause. Fourth, the foreground notification carries no actions, and its content intent still opens the app without auto-play.